Scrolling a native ad never honours the config-change flag. The code checks for "onConfigChangeHappened" but reads and clears "onConfigChangehappened", so the flag does nothing unless both spellings happen to be set. Visibility handling should be suspended while the flag is set, as intended.

In `onScrollChanged`, `configBindActive` starts true. It should turn false when `adData` carries the "onConfigChangeHappened" flag. The `has` check uses a capital H, but the `getJsonValue` read and the delayed `adData.remove` in the posted `Runnable` both use a lowercase h. So the read probably throws or returns nothing whenever only the capital-H key exists. It lands in the catch, and the visibility logic is skipped or runs wrongly for that scroll event. The stale flag is never removed either. I'm settling on the capital-H spelling and using it for the check, the read and the removal. The stale comment describing the mismatch comes out with it.

The writers of this flag matter too, in other files. I still need to check which spelling they put into `adData`, and make every place agree on the single form. A shared constant would keep them from drifting apart again. A test should set the capital-H flag to true, fire a scroll, and assert that the visibility path is not run. It should then confirm the flag is cleared after the delayed runnable executes. A second test should confirm that without the flag, scroll handling runs normally.